Calls in this file go through a catch-all CoroutineHelpers class for two standard operations: attaching a suppressed exception and building a one-element list. The name says nothing about what these calls do. Each call should use the standard library function it stands for directly, keeping the same behaviour.

In this file, CoroutineHelpers is called in two places. The undelivered-element error path calls CoroutineHelpers.addSuppressed(previous, e) when a previous exception exists and its cause is not e. getCurrentLocales calls CoroutineHelpers.listOf to wrap a single IdWrapper around the default locale. Neither call has anything to do with coroutines, and the helper class hides which library function actually runs. The same cleanup is happening elsewhere in the project for throwMissingFieldException, withContext, launchIn, singletonList and similar calls. So I point these two at the Kotlin stdlib: ExceptionsKt.addSuppressed and CollectionsKt.listOf, and import both.

The surrounding logic stays as it is. That covers the previous == null check, the getCause() == e check and the message text. I am assuming the helper methods simply forward to the stdlib, but I still need to confirm that, and also check whether anything still uses CoroutineHelpers afterwards. A test should confirm that the returned exception carries e as suppressed, and that getCurrentLocales returns exactly one entry for Locale.getDefault().